The function table registers the date, time and random-number functions (RAND, DAY, MONTH, YEAR, WEEKDAY, NOW, TODAY) under opaque one- or two-letter class names such as fs, p, ii, fc and hp. Reading the table or jumping to an implementation gives no hint which Excel function a class provides, so maintaining and debugging these functions is slow and error-prone. These implementations should have descriptive names that match the Excel function they provide, with unchanged behaviour.

Right now FunctionTable maps index 63 to a new fs, 67–69 to the static instances eCA, eCz and eCy on class p, 70 to ii, 74 to fc and 221 to hp. Only the trailing comments tell a reader what each one is. I'm giving the classes readable names: Rand, Weekday, Now and Today for the single-function ones, and CalendarFieldFunction for p. A plain function name doesn't fit p, because it backs three functions, YEAR, MONTH and DAY, by wrapping a Calendar field plus an add-one flag for months. Renaming the class files is the real work. This table then has to follow: every put for those indices switches to the new type name, and the arguments and index numbers stay exactly the same.

I'm keeping scope tight. The static field names eCy, eCz and eCA and the interface cm keep their current names for now, and so do the other cryptic classes in the table such as x, t and z. Renaming all of them at once would widen the change and raise the risk of a broken reference. Other places may construct or refer to the old names, so I still need to search the project for fs, p, ii, fc and hp in this package. A test should evaluate RAND, DAY, MONTH, YEAR, WEEKDAY, NOW and TODAY through the table by index and confirm the same results as before, including MONTH's add-one offset.